The banner adapter's grouped round-image branch refers to views such as infoView, moreView, ivCover, tvTitle and tvCategories, which the GroupedRoundImageBinding it works with apparently does not provide. The adapter should build against the binding's real views and keep the same banner behaviour.

In the GroupedRoundImageBinding case of BannerAdapter3, the code toggles two containers on data.isLast, resizes the cover image's ConstraintLayout params, sets the title with maxLines of 2 when compact and 1 otherwise, and fills a categories line that is GONE when compact or last. The logic is fine. The problem is that it reaches for field names the binding does not appear to expose, so the branch probably fails to compile. Other adapters and activities are being moved onto their bindings' real view names in the same way.

I will only rename the references. The binding's names are firstGroup, secondGroup, photoImage, subtitleText and titleText. The pairing is unclear: the title goes into subtitleText and the categories into titleText. I still need to check the layout to confirm which view each role belongs in. The visibility rules, maxLines and width logic stay as they are. A test should pin down that when isLast is true, firstGroup is invisible and secondGroup is visible, and the reverse when it is false. It should also check that the categories view is gone when compact or last, and that compact gives two title lines.